Several game tests open a board of the first town by repeating the same three steps: go to the town map, mark the tutorial as done, and enter town 0. Each test carries its own copy of this setup. I want a single shared way to start a test in the first town, so the setup stays consistent and is easy to change in one place.

In GameMenuTest a private inGame() helper calls Host.atTownMap(), sets MergeBoard.achievements[0] to 2, and calls host.enterTown(0). RulesTest's board() and PlayTest's emptyBoard() repeat these steps, and so does a test in PurchaseTest, each written inline. The duplication comes from Host having no entry point for "a game already in the first town." The tutorial flag is the fragile part: if one copy forgets it, the tutorial runs and the test taps land somewhere else.

I will add a static factory on Host that returns a Host already on the first town's board. It sits next to atTownMap() and enterTown(), which already hold the navigation logic. I am not moving inGame() into GameTestBase, because that would keep this one case apart from its sibling entry points. GameMenuTest drops its helper and assigns the result directly, and the other three callers do the same. While touching the PurchaseTest revival test, I will also set MergeBoard.taskIds explicitly, so its arranged board state does not depend on whatever tasks entering the town happened to set. Every existing test should still pass, since the setup steps are the same apart from the taskIds line in the PurchaseTest revival test.